The admob utilities and their tests write Kotlin runtime types such as Function0, Function1, Unit, Lambda and Continuation with full package names inline. This makes declarations long and hard to read. They should use short names through imports instead, with no change in behaviour.

In AdmobUtilsTest the `action` field is declared with the fully qualified `kotlin.jvm.functions.Function0<Object>`. The test already imports other Kotlin helpers, such as `kotlin.jvm.internal.Ref.ObjectRef`. So the long inline name is just noise. The same pattern runs through the callback and task classes, for example InterstitialAdCallback, RunCallbackAction, NativeAdLoadTask and BackgroundTask. Some of those files even import Function0 already but still spell it out in places. I'll add a `kotlin.jvm.functions.Function0` import and shorten the field type. The lambda that increments `runs` and its generic `Object` return stay exactly as they are.

This is purely cosmetic, so the only risk is a name clash with another imported `Function0` in the same file. The test imports show no such clash. The other files I still need to check one by one. No new test is needed. The existing tests that use `action` and count `runs` should keep passing unchanged, and a clean compile confirms the imports resolve.